The round-score-to-par report gives wrong results when a round has more than one golfer. A golfer's scores get compared against the pars of every golfer's tee, so the report double-counts or uses the wrong par. Each score should be compared only against the par of the tee that golfer played.

The query joins scores to rounds, then rounds to roundgolfers on the round id alone, then roundgolfers to holes on tee id. The where clause filters on round status, matching hole number and the golfer's id on s.golferid. Nothing ties the roundgolfers row to the golfer who owns the score. In a round with several golfers, each score row therefore pairs with every golfer's roundgolfers row, and so with every golfer's tee. That multiplies rows and brings in pars from tees the golfer never played. The comment above the query already says each score should join to the hole on that golfer's own tee. The code does not do that.

The fix is to add rg.golferid = s.golferid to the roundgolfers join condition. I could put it in the where clause instead. But the join is the correct place, because the relationship belongs there and whereClause and whereColumns can stay as they are. A test needs a round with two golfers on different tees and different pars. It should check that each golfer gets exactly one row per hole, with the par of their own tee.